On Android 6 and later, the main page asks for phone state, storage and coarse location. If the user refuses location, the app shows "未获得必要权限，应用即将退出" and closes, even though loading never uses location. Refusing location alone should let the page keep loading. Refusing phone state or storage should still close the app as it does today.

Today onRequestPermissionsResult for request code 100 walks grantResults and sets result to false on the first entry that is not PERMISSION_GRANTED. An empty array also counts as denied. The request includes ACCESS_COARSE_LOCATION along with READ_PHONE_STATE and READ_EXTERNAL_STORAGE, so a refused location grant alone makes the page finish. I'll keep location in the request, since something else probably wants it, but skip it in the check. A denied result only fails the check if permissions[i] is not ACCESS_COARSE_LOCATION. Matching by name rather than by position keeps this correct if the request order changes. The empty-array rule stays as it is, and so does the startLoad doc comment's claim that loading waits on phone state and storage. The comment does need its location sentence rewritten.

The test should cover both directions. Storage denied with location granted must still toast and finish. Location denied with the other two granted must not finish, and the list must still load.